The calorie calculator binding no longer matches the base binding it is supposed to extend. The shared layout bindings have been regrouped under different base classes, and this screen's base now exposes the button and the click handler under different field names. So this class references members that no longer exist and will not compile. It needs to sit on the correct base and use that base's names. The behaviour must stay exactly as it is: the same listeners on the same views, the same dirty-flag handling, and clicks forwarded to the click handler.

Today `CalorieCalculatorBinding` extends `ResultsBaseBinding` and refers to two inherited members, `submitButton` and `presenter`. The constructor clears `submitButton`'s tag along with the other option and field views. `setVariable` for id 5 stores the incoming `app.listeners2.ClickHandler` in `presenter`, sets dirty bit 0x4 and notifies property 5. Only a full bind (0x8) in `executeBindings` attaches `weightListener` to `submitButton` and the other listeners to the option views. `_internalCallbackOnClick` copies `presenter` into a local and forwards the clicked view only when that local is non-null.

The need comes from the regrouping of base bindings. The same reshuffle moves the graph, bottom-button and programme-list bindings onto other bases with renamed fields. This screen's correct parent is now `FormBinding2`, which probably declares the button as `btnContanctUS` and the handler as `mPresenter`. The old references are therefore dangling. The fix is to switch the superclass and point each use at the new member names.

I could keep the old names alive through local aliases or accessor shims, or leave the class on `ResultsBaseBinding`. Either would duplicate state that the base already owns. Worse, `setVariable` would write to a field that the base's generated accessors never read. Renaming the references is the smallest change that keeps one source of truth. The spelling `btnContanctUS` is unclear, but it must match the base field exactly, so I use it as is. The same view keeps `weightListener`; only the field through which it is reached changes. I also update the comments, so the class doc, the note in `setVariable`, the note in `executeBindings` and the callback doc all speak of `mPresenter`. Otherwise they would describe a field that no longer exists.

The flag semantics must not move. Bit 0x4 is still set on a handler change and is still not consumed by any step in `executeBindings`, because clicks read the field lazily. Bit 0x1 and 0x4 changes still skip straight to rebinding the included child, while 0x8 still runs every wiring step. The single read of `mPresenter` into `listenerPresenter` has to stay, so that clearing the handler during a click still cannot cause a null call and a null handler still ignores the click.

Beyond this file, anything that reached `submitButton` or `presenter` through this binding probably needs a look, such as activities or fragments that set the handler directly. I also have to confirm that `FormBinding2`'s constructor takes the views in the order this class passes them. Otherwise `btnContanctUS` could end up bound to the wrong slot.

A test should pin down four things. After a full bind, clicking the view behind `btnContanctUS` forwards that view to the handler. `setVariable` with id 5 stores the handler, sets 0x4 and notifies property 5. With no handler set, clicks do nothing. Finally, a handler-only change does not re-attach listeners.